In a thread, tapping a poster's ID should show all of that poster's responses. Instead the filter compares each response's name to the tapped value, so nothing useful appears, because many posters share the same default name. Users need to follow one poster across a thread.

Right now filterByName walks the responses and keeps only those where StringUtils.equals(thread.getName(), name) holds. Its only caller passes the ID that the user tapped, so the comparison is against the wrong field. Names are often shared, and an ID string will rarely equal a name, so the result is empty or wrong. The smallest fix is to compare against getId() inside the existing method and leave the signature alone. Renaming it or adding a separate ID filter would mean touching the caller for no change in behaviour. The method name and the parameter called name are now misleading, so I am updating the comments to say the match is on the ID.

The match stays exact and case-sensitive. Because it goes through StringUtils.equals, a null value still matches responses whose ID is null. An empty or null list still returns an empty list. A test should open a thread, tap an ID, and check that the popup lists exactly the responses carrying that ID. It should also check that anchor popups stack and that Back closes them one at a time.